In the TextView helper that sets relative compound drawables, the drawable padding is converted from dp to pixels through an unclearly named call into the Anko package. It works, but nobody can tell what it does. The conversion should use Anko's readable public API, with the same pixel result.

Right now setDrawablesRelative sets the four relative drawables and then assigns compoundDrawablePadding from org.jetbrains.anko.b.a(context, drawablePadding). The name says nothing about what it does. It is probably the dp-to-pixel conversion, but I cannot confirm that from the name, and a call like this could break or change with any library update. Anko already offers the documented Context.dip extension for exactly this conversion. Using context.dip(drawablePadding) behind a plain import of org.jetbrains.anko.dip makes the intent clear and ties the code to a stable public name.

Anko provides dip for both Int and Float and returns pixels as an Int, so it should fit whatever type drawablePadding has without any casting. I still need to search the rest of the project for similar fully qualified calls into that package and convert those too. A test should check that a known dp padding yields the density-scaled pixel value in compoundDrawablePadding, and that a padding of zero stays zero.